The use-case factories in app.usecase, FeedStoreFactory among them, are typed against opaque names: fb.I for the dispatcher, and O4.b_2 and O4.e_2 for the factory and provider types. Nobody can tell from the signatures what they build or what they need. They should read in terms of kotlinx.coroutines.CoroutineDispatcher and Dagger's internal Factory and Provider types, so the wiring is understandable and type-checks against the real libraries.

FeedStoreFactory holds two providers, contextProvider and repositoryProvider. Each get() builds a new LoyaltyConfigUseCase through the static create. It casts the first provider's value to fb.I and the second to BonusesApi. From the parameter name coroutineDispatcher, fb.I is presumably a coroutine dispatcher. The class implements O4.b_2 and stores O4.e_2 values, which read like a factory and a provider. None of these names says so.

I'll retype the class against kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Provider, and leave the behaviour alone. The of method, the private constructor, the field names and the BonusesApi cast stay as they are. The bodies of create and get keep their structure too. I'll keep the raw Factory and Provider types instead of adding generics. That matches how the class already uses casts, and it avoids changing the get() return contract in this pass.

The same retyping has to go to the sibling factories: Chat, Cart, Session, Profile and Order. OrderStoreFactory is different because its second provider yields a CatalogDao2. Any remaining uses of fb.I or the O4 types in components or modules still need a look so callers compile. A test should check that get() returns a LoyaltyConfigUseCase built from a CoroutineDispatcher provider and a BonusesApi provider, and that of() wires them in that order.